The boolean parameter of `QuoteLoader.parseQuotes` is called `agnostic`, but what it really decides is whether the quotes are attributed to the second author (Nichiren) instead of the default. The name misleads anyone calling or maintaining the loader. Give the parameter and its comment a name that says what it means, with no change in behaviour.

Today `parseQuotes` reads each JSON quote's fields and builds a `Quote`. The author id does not come from the file. It is 1 by default and 2 when the boolean argument is true. That argument is named `agnostic`, and the inline comment repeats the word. The flag's real meaning is "these quotes are by Nichiren", so I'm renaming the parameter to `byNichiren` and updating the comment.

A more general fix would pass the author id directly. That would change the method's signature for every caller, which goes beyond a naming fix. I'd rather keep the boolean and only fix the name. The method stays the same in position, type and logic, so callers compile unchanged, and no other file needs editing. Callers probably still pass literal booleans, and those are worth a look for readability. A test should confirm that true still yields authorId 2 and false yields 1.